The view lookups across the app's screens are full of explicit casts, such as (TextView) findViewById(...) and (ImageView) holder.getView(...). These casts are redundant because the lookups already return the type the variable or field is declared as. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the binding code harder to read. The search screen, the home and template fragments and the resource detail screen should all drop these casts. The code should then read cleanly and build without those warnings. Runtime behaviour must stay exactly the same.

In initView, the search activity casts most findViewById results to their target type: SmartRefreshLayout, RecyclerView, TextView, FrameLayout, EditText and LinearLayout. The adapter's bind callback does the same with holder.getView for tvTitle, picUrl and clicknum. findViewById has been generic on recent SDKs, so the declared type of the field or local is enough for the compiler to infer the return type. holder.getView is probably generic in the same way in BaseRecyclerHolder, since the neighbouring fragments use it the same way. I should still confirm its signature before relying on it, because if it returns a plain View, dropping the cast breaks compilation.

I am removing the casts rather than switching to view binding or a helper. This is purely mechanical cleanup, and a larger refactor would touch layouts and far more code than the warnings justify. Some calls are already cast-free: the titleBar lookup, and the chained findViewById(R.id.iv_back).setOnClickListener, which just infers View. So uncast calls already compile in this file, and the remaining ones should follow that style. The semantics do not move. Inference inserts the same checked cast at the assignment, so a mismatched view type still fails with a ClassCastException, just as before. Null results are also unaffected.

Every edit must be an assignment to a typed target. That way inference has something to work with and no call becomes ambiguous. The same cleanup applies to FragmentHome01, ResourceDetailActivity, PptHomeFragment and TemplateFragment, and probably to other screens with the same pattern. A test only needs to pin down that nothing changes: the project compiles, and lint no longer reports redundant casts in these files. Opening search, entering a query, and seeing results bind titles, covers and click counts should work as before.